Several places that return results from the scene and home-edit screens pass the bare number -1 as the result code. Others check against that same number. Readers have to lean on comments to know it means success. The code should state the framework's OK result explicitly, with no change in behaviour.

In this consumer, both branches that finish a scene operation call setResult with -1 and an Intent carrying close_home_edit_window set to true. The comment above the first call explains that -1 is Activity.RESULT_OK. The same literal appears in MoreScenesFragment's own setResult call and in WeatherFragment's resultCode check in onActivityResult. It is a readability problem and not a bug, since Activity.RESULT_OK has the value -1. I replace each literal with Activity.RESULT_OK. That is better than adding a local constant, because the framework already names this value and callers compare against it.

Activity is already imported here, since savedActivity is typed as Activity. The null checks, the EventBus posts, the extras and the judgeBack2LastPage and initData flow all stay as they are. The old comment now repeats what the code says and could be trimmed. Other callers may still use -1, so a search for the remaining ones is still needed. A test should confirm that the result code is still RESULT_OK and that the extra is still present.